The recycle-pager code still depends on the older `ListUtil` helper for its null-safe list checks. The project now keeps these checks in a separate null-safe list helper in the same `lang` package. The lifecycle dispatcher and the pager adapter should use that helper, so the pager code depends on only one list utility. Lifecycle dispatch and adapter behaviour must stay exactly as they are.

Today each of `dispatchVisible`, `dispatchInvisible`, `dispatchResume` and `dispatchPause` calls `ListUtil.isEmpty(listeners)` and returns early when it reports the list empty. Otherwise it calls the listeners in list order, and as the comment says, an exception from one listener stops the rest. The new helper's `isEmpty` returns true for a null or empty collection. I still need to confirm that `ListUtil.isEmpty` behaves the same way, so that swapping the call does not change when dispatch returns early. I'm switching the import and the four calls and leaving the loops and the comment's meaning alone, apart from updating the name it mentions.

`CollectionUtil` also has a null-safe `isEmpty` and would work here. The adapter, though, also needs null-safe `get` and `addAll`, and the new list helper provides both. Using one helper across this package keeps it consistent. So `RecyclerFragmentStatePagerAdapter` moves too: `setModels` uses its `addAll` and `getFragment` uses its `get`. Other callers of `ListUtil` elsewhere probably need a look before anything is done with the old helper.

Tests should check the following:
- Dispatching to a null list or an empty list calls nothing.
- A non-empty list is called in order.
- `getFragment` returns null for a negative or out-of-range position.
- `setModels(null)` leaves the models cleared.